The classwork list does not build. Its adapter and the assignment view holder refer to views on the assignment row binding by names such as chipReadOnly, chipStatus, tvInstructions, tvGoogleClassroom, btnAddScoreLine and pointsView. The binding exposes none of these; it uses generic names like primaryButton, firstChip and descriptionView. The binding should expose the assignment row's views under the names the list code uses, and offer a way to inflate it from the assignment row layout, so assignment rows can be created and bound again.

Today ClassworkAttachmentsBinding keeps `attachments` plus nine fields with generic names: primaryButton, secondaryButton, firstChip, secondChip, titleView, dueDateView, descriptionView, instructionsView and teacherView. The constructor copies its parameters into those fields one for one. ClassworkListAdapter and AssignmentViewHolder instead ask for bCollapse, btnAddScoreLine, chipReadOnly, chipStatus, tvInstructions, tvGoogleClassroom, pointsView and the like, and they set `bindingComponent` where they used to set `item`. The binding also has no inflate entry point, so the holder has no clean way to get one from R.layout.assignment_list_item. ClassworkDetailBinding needs the same entry point for assessment_list_item.

I will rename the fields to the names the call sites use and leave the constructor's parameter list alone. Each parameter is assigned to the new field in the same position: primaryButton becomes bCollapse, titleView becomes dueDateView, dueDateView becomes tvGoogleClassroom, teacherView becomes title, and so on. The types stay in place, which matters: tvInstructions has to stay an ExpandableTextView because the view holder calls toggle() on it, and the chips and buttons keep their types. Renaming the constructor parameters too would be tidier, but it would touch no caller and make no change in behaviour. The parameter names and field names now differ because only the fields are renamed, and I leave that alone. I will add a static inflate that goes through inflateInternal with the default component.

The risk is that the mapping by position is wrong. The views in the layout must line up with these fields, or the adapter will set visibility on the wrong view. I still need to check that an AssignmentUI2 can be assigned to `bindingComponent`, which is typed AssignmentUI. A test should inflate the row and check that each named field is not null, has the right type, and is the view the adapter expects.